The shared logger object in app.tasks is called Logger2, and it carries three alias fields, defaultLogger, logPolicy and dispatcher, that all point at itself. Several files import it as "Logger2 as Logger" to hide the odd name. I want one consistently named logger that every call site reaches directly, so the code reads the same everywhere.

CoreUtils currently imports app.tasks.Logger2, and its defaultSyncListener logs the synced flag through Logger2.log. Across the codebase, the same singleton turns up under three forms: its bare name, an import alias, and the self-referencing fields logPolicy and dispatcher, which InboxHandlerLoader and SdkInitializer use. That makes it look as if there are several loggers when there is only one object. I am renaming the object to Logger and dropping the alias fields, because the call sites can simply call Logger.log or use Logger.adapters themselves. I prefer that to keeping the aliases for compatibility.

Every file that imports Logger2 has to change with it. That covers the aliased imports, LogHelper's explicit Logger2 receiver argument, SdkInstance's TaskHandler construction, and ModulesTest's adapter registration. Any remaining uses of defaultLogger still need a search. In CoreUtils only the import and the listener body change. A compile of the whole project is the main check. The existing adapter-capturing test should still see messages routed through Logger.